The live preview test that declines the confirm-quit dialog sometimes checks the view model before it updates. It should wait for the outcome it asserts on, so that it proves both the anchor's match switch and the page's autoMatch value end up false.

Right now, after tapping tv_negative on the ConfirmQuitDialog, the test polls with waitFor until anchor.match_switch is false. It then asserts match_switch with assertFalse and checks with assertTrue that page.mViewModel's autoMatch value is false. The wait only covers the anchor flag. The LiveData update can land later than match_switch flips, and when it does, the second assertion fails even though the behaviour is correct. The fix is to wait on the condition that settles last: poll until autoMatch?.value == false. The match_switch check stays an immediate assertFalse. The now-redundant assertTrue goes, and with it the unused assertTrue import.

Waiting on both conditions together would also work. But the view model value is probably the later one, so waiting on it and then asserting the flag still covers both. One edge case: a null mViewModel or a null value never equals false, so the wait keeps polling rather than passing early. The test should still pin down both outcomes after the negative button is tapped.